The YAK watch command builder being added in another package needs several command frames that MessageHelper already builds: the battery read, the time sync, the factory reset, the alarm read, the live step count, the social-app alert switches and the raise-to-wake switch. These builders are package-private today, so code outside MessageHelper's package cannot call them. They should be callable from that other package and produce exactly the bytes they produce now. The frames already match the watch, and a second copy would drift out of step with them.

MessageHelper holds static builders that assemble YAK frames byte by byte. Each frame starts with 0xbe, followed by a type byte. yakGetBattery fills a six-byte buffer, yakReadAlarm and yakGetCountSteps fill seven-byte arrays, recyclerYakDevice fills eight bytes, and yakSetWrist fills nine. setAppAlertStatus builds a bit string from an AppAlertStatusBean and packs it into four bytes. Every one of these methods is declared static with no access modifier. That makes them package-private, and the new YAK command class imports MessageHelper from a different package, so it cannot reach them.

One option is to copy the byte layouts into the new class. I don't want that. The comment in setAppAlertStatus warns that inserting or removing an append shifts the app bits. A second copy of that string-building is exactly the kind of code that silently drifts. Moving the methods out of MessageHelper would touch every existing caller. The smallest change that keeps one source of truth is to widen these seven builders to public and leave their bodies alone. I'll only widen the builders the new code needs; the rest of MessageHelper keeps its current visibility.

Some points need care. yakSetTime ignores all six of its parameters and always encodes the current system time. The new caller has to know this, and I'm not changing that behaviour here. setAppAlertStatus takes an AppAlertStatusBean, so that bean must be visible from the calling package. It probably already is, since the new class imports it, but I still need to check. I'm also not sure whether these methods have other same-package callers; widening access can't break any that exist. A test should call each of the seven builders from outside MessageHelper's package and compare the output byte for byte with the current frames. For yakSetTime, it should check that arbitrary arguments still yield the current date and time.